The scripted launcher that drives the app in tests has no way to check that an action, such as tapping share, really hands an intent to another app. A script can only look at what is on screen, so flows that open a chooser or another activity go unchecked. Scripts need a step that fails the run unless the app's next started activity has a given action, and that logs what was shared.

The launcher reads each script line as a command and an argument and dispatches on the command name. Every branch first calls start() and then acts on the Compose screen or on app state: clicks, typing, see/gone checks, the secure flag, notifications, push. None of them looks at intents the app fires at other activities. So a share or open-elsewhere flow only shows that the button can be clicked, not that anything was launched. Robolectric's shadow of the application records started activities, and the file already uses shadowOf(app) nearby, so polling nextStartedActivity is the direct way to check this.

I'm adding a "started" branch next to "secure" that takes the next started intent and checks its action against the argument. When nothing was started the intent is null, so the check must be null-safe and fail with a clear "no activity started with ..." message. A chooser wraps the real intent in EXTRA_INTENT, so I also log the inner EXTRA_TEXT, all null-safe, which lets a failing run show what was shared. nextStartedActivity takes the intent off the queue, so two started steps check two launches in order. The header comment listing script commands needs a line for this step. A script test should click share, then expect the chooser action to pass and a mismatched action to fail.